In the image grid, cells for recoded (video) entries sometimes show the wrong thumbnail after scrolling. A recycled cell can get a bitmap from a load that was started for an earlier position and that finishes late, and that bitmap overwrites the correct one. Each cell should only ever show the thumbnail for the entry it is currently bound to.

Right now every bind of a recode entry in getView creates a new LoadImageAsyncTask, hands it holder.imageView and executes it with the path. onPostExecute sets the bitmap whenever imageView is non-null. Because cells are recycled, several tasks can point at the same ImageView, and whichever finishes last wins, even if it belongs to an old position. Cancelling the old task would need the holder to keep a reference to it. Instead I tag the ImageView with the newest task and have onPostExecute apply the bitmap only when getTag() is still that task. Stale tasks then drop their result quietly.

The non-recode branch matters too. When a cell moves over to imageLoader.displayImage, an earlier recode task still pending for it must not overwrite the loader's image. So I clear the tag to null there. I also need to check that nothing else in the file already uses the ImageView's tag. A test should bind a cell to a recode entry, rebind it to a different position, let the first task finish last, and confirm that the first task's bitmap is not applied.